The example program PrintSpec assumes every section of a tmspec document is present. It reads color formats, every tile format, file filters and palette filters unconditionally, so a valid spec that leaves out optional parts, such as one with no color formats or no palette filters, probably crashes it instead of printing a listing. The example should print only what the spec actually contains. The test suite should prove this with a minimal spec, not only with the full sample.

Right now PrintSpec prints the validation result. It then dereferences spec.getColorformats().getDirectcolor(), the indexed color, each of the four tile formats, and iterates the filefilter and palettefilter arrays, all without checking presence. When an optional element is absent, the getter probably returns null and the program fails. The example is meant to show how to read a spec, so it should follow the schema's optionality. I'll guard each section with its isSet check and each single format with isSetDirectcolor, isSetPlanartile and the like, and print only what exists. Making the getters tolerate absence is not an option, because the generated accessors are what the example is meant to demonstrate. Catching exceptions in the example would hide real failures. Explicit isSet checks are also the idiomatic way to work with the generated types.

On the test side, exampleProgramPrintsWhatItReads launches the example in a child JVM with SAMPLE hardcoded as its argument. I want to run it twice, so I'll pull the process launch and output collection into a static helper, runExample(File). The helper returns the collected lines. Its exit-code assertion should carry the output as its message, because otherwise a nonzero exit gives no hint about the stack trace that caused it.

The test should keep the full-sample expectation exactly as it is. It should add a temporary partial spec that has one lineartile under tileformats and one filefilter, with no color formats and no palette filters. For that spec the expected output is "valid: true", "lineartile gb2bpp", "filefilter gb". The spec being valid matters here: it pins down that the schema really allows these omissions, so the example is exercising legitimate input rather than malformed documents. I'll mark the temp file deleteOnExit.